Reading any Gservices flag (boolean, long, float, string or integer) currently throws a null-pointer failure, because the lookup is always handed a null provider. When no flag provider is available, reading a flag should return its declared default value, so callers get a usable value.

Right now BooleanFlag.resolve passes a literal null FlagProvider into Preconditions.checkNotNull and then calls getBoolean on the result. The check always fails, so the read never happens and every caller gets an exception. LongFlag, FloatFlag, StringFlag and IntegerFlag have the same pattern, and each one fails the same way. The resolve methods should use the flagProvider that GservicesValue probably exposes. I still need to check that the field exists there, what it is named, and whether it is visible to subclasses.

I could keep checkNotNull and only swap in the real field. That would still throw whenever no provider is set, and that is exactly the situation that has to fall back to defaultValue. So I'll use a plain null check: return defaultValue when flagProvider is null, and otherwise call the typed getter with the flagName and defaultValue. With checkNotNull gone, the Preconditions import is no longer used and comes out in all five classes. Tests for each type should confirm two things. With no provider, resolve returns the default and does not throw. With a provider, the provider's value comes through.